The dependency-injection factory classes in the provider package refer to their framework types through short, unclear names such as d.b.b_2, d.b.c_2.c and f.a.a. This makes the code hard to read and maintain. They should name the real Dagger factory, precondition and javax provider types instead, with behaviour unchanged.

Right now ApplicationProvider implements d.b.b_2<DroozerApplication>. Its get() passes module.getApplication() through d.b.c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns d.b.b_2. Nobody reading this can tell what those types are. From how they are used, d.b.b_2 is probably dagger.internal.Factory, c_2.c is probably Preconditions.checkNotNull, and f.a.a is probably javax.inject.Provider. So the fix is to write the fully qualified Dagger names in place of the short ones. The null message stays exactly as it is, and the same goes for the constructor and the module call.

The sibling factories need the same treatment, so the whole package stays consistent. SharedPreferencesProvider, DataStoreProvider, GsonProvider, OkHttpClientProvider, ApiServiceProvider and ApiHelperProvider are among them. Where a factory takes dependencies, its fields and constructor parameters move to Provider. The g.a0 type becomes OkHttpClient. I still need to check the component that calls these create methods so that it compiles against the new signatures. A test should confirm that get() still returns the module's application and still throws with that message when the module gives back null.